The notification intent helpers are described loosely: the subscriber's doc comment doesn't say it handles a NotificationService intent off the main thread. The consumer parameter names differ from the RxJava interface they implement. Tidy these so the code reads accurately and compiles without mismatch warnings.

Today `NotificationIntentSubscriber` passes the context and intent to `NotificationController.handleIntent` when subscribed. Its comment only says it handles one request and completes, which hides why it exists at all: the service uses it to do the work away from the main thread. `NotificationIntentSuccess` ignores the result, and `NotificationIntentError` logs the throwable through `Logger.logStackTrace`. Their `accept` overrides name the parameters `result` and `error`. RxJava's `Consumer` names that parameter `t`, so Kotlin probably warns that the names differ from the supertype.

I will reword the subscriber's doc to state its real role. I will rename both parameters to `t` and collapse the empty success body to one line. I will drop the error consumer's comment rather than rewrite it, since the logging is self-evident. The behaviour of all three stays the same, so no new test is needed. The callers in the notification service still need a look to confirm the subscription is scheduled off the main thread, as the new comment claims.